In MobileCaptureDialog, getNetworkInterfacesModel collects the machine's network interfaces into a local variable named only `vector`. The name says what container it is but not what it holds, which makes the method harder to read. The method should read clearly and behave exactly as it does now.

The method lazily builds networkInterfacesModel. It walks the Enumeration from NetworkInterface.getNetworkInterfaces(), puts each element into a local Vector, and wraps that Vector in a DefaultComboBoxModel. A SocketException is logged at Level.SEVERE, and in that case the model is built from whatever was collected, possibly nothing. None of that logic is wrong. The only problem is that the local is called `vector`, which names the type and tells a reader nothing about its contents.

I'm renaming it to interfaceList and updating its declaration, the add call and the constructor argument to match. I'm keeping the Vector type because DefaultComboBoxModel has a constructor that takes a Vector, so switching to another collection would mean more than a rename. The variable is local, so nothing outside the method changes. No test is needed, since behavior is the same, but compiling confirms every reference was updated.